The hospital inventory screen's binding class still refers to its title view, its included submit-button binding and its scroll view by old names. The shared base class and the fragment code now use titleText, submitBar and scrollContainer, so this binding no longer lines up with the fields it is meant to fill and wire. The binding should use those names throughout. Behaviour must not change: the tags are still cleared, the title and submit clicks still reach their callbacks, and the included button still rebinds with its parent.

Right now the constructor clears the tags on titleView and scrollView and registers submitButtonBinding as a contained binding. executeBindings attaches clickCallback1 to the title and clickCallback2 to submitButtonBinding.submitButton, but only when bit 0x4 is set. On every pass it calls executeBindingsOn(submitButtonBinding). hasPendingBindings and invalidateAll also go through submitButtonBinding. These names no longer match the fields that the parent class declares. That is probably part of a wider rename: sibling bindings are being moved to names like titleBar and submitButton as well.

I'm going to rename every use in place: titleView becomes titleText, submitButtonBinding becomes submitBar, scrollView becomes scrollContainer. I could add getters or keep the old fields as aliases, but that would leave two names for one view. It would also keep the split between this class and its base, so I'll do a plain rename. Nothing else moves. The dirty-flag logic stays as it is, with 0x4 as the only bit that attaches listeners. rootLayout still comes from bindings[1], and the root still tags itself with R.id.dataBinding. The index-to-field order in the super call doesn't change, so the same views land in the same fields. I still need to check the base class constructor and any fragment code that reads these fields, because they probably need the same names.

A test should inflate the layout and call executePendingBindings. It should then check that clicking the title fires callback 1 and clicking submitBar.submitButton fires callback 2. It should also check that hasPendingBindings returns true while only the included submit binding is dirty, and that invalidateAll also invalidates that included binding.